Logging out does not survive a restart. After logout the game is told it is logged out, but when the app comes back, auto login still finds the old Google user. It starts the login pass-through, which fails because Google is signed out, and Unity gets a login failure. A logout should mean no one is signed in after a restart as well. Auto login should then quietly do nothing and send nothing to Unity, the same as with no saved user. The tests should hold this behaviour in place.

Today `PGCore.notifyLogout2` signs the current channel out and calls `UserManager.getInstance().SetCurrentUser(null)`, but it only changes memory. When the saved users are read back, which `reloadSavedUsers` does in the tests, the old current user returns. `doSDKAutoLogin` then sees a Google user and opens `ProxyLoginActivity`. Because `GoogleSignIn` no longer has an account, it ends in `notifyUnityLoginFail`. The current `autoLoginUsesTheSavedGoogleAccount` test actually asserts that failure as its signed-out half.

The cleanest fix is to write the store right after clearing the current user, by calling `saveAllUser()` in `notifyLogout2`. I could instead make auto login check the Google account before starting the proxy. But Unity would still get a failure for a user who logged out on purpose, and other login channels would need the same check. Persisting the logout makes a restart look like "no saved user", which auto login already handles. I still need to check that `saveAllUser` keeps the other saved accounts and only drops the current-user mark. I expect it does, but I have not verified it.

On the test side, the signed-out tail of the auto-login test goes away, since logout no longer leads to that path. `logoutReachesUnity` then covers the restart: reload saved users, clear `UnityPlayer.messages`, drain any started activities left over from the login, call auto login and idle a while. After that, no activity should be started and no Unity message should be sent. The drain step matters, so that the earlier login's proxy activity does not count as a false start.